The code has several misspelled or misleading names that make it harder to read. In the game screen, the timer text local is spelled "timmerText". The screenshot helper's parameter is named as if it takes a name without an extension, but callers pass a full name such as "typingheroresults.png". The shared file-name constant carries an odd leading underscore. I'd like these names cleaned up so they say what they hold, with no change in behaviour: same timer display, same saved and shared file.

In the timer update, GameActivity splits hundredths into min, sec and mSec, builds a "Timer: mm:ss:cc" string in a local called timmerText and sets it on textTimer. The misspelling is only cosmetic, so I rename it to timerText and leave the formatting and the TIME_LIMIT equality check alone. The screenshot path calls saveBitmap(bitmap, Util._SHARING_FILE_NAME). saveBitmap appends its second argument directly after the directory path and "/", with no extension added, so the parameter name fileNameWithoutExtension is wrong. The value passed already ends in ".png". I rename it to fileName. I keep the method's behaviour as it is and don't try to make the name match by stripping or adding an extension.

The underscore-prefixed constant in Util becomes SHARING_FILE_NAME. Its value stays "typingheroresults.png", so the file on disk and the shared stream are unchanged. Every reference has to move at the same time or the build breaks. That includes this call site and GameActivityTest's assertion on the shared file's name. Other uses of the old name probably exist and still need a search. While I'm in Util, I'll also clean up the ambiguous locals in timeToString, stringToTime and the "Intent I" variable. In MenuActivity I'll rename the time-limit button fields to match their 99/45/65/85 values. The layout IDs such as btNintyNineSec keep their existing spelling, since renaming them would reach into resources.

The existing share test should keep passing with only the constant reference updated. It checks that the shared file is named SHARING_FILE_NAME and that bytes 1 to 3 of the file read "PNG", which shows the filename and format are preserved.